The bitmap loading helper in BitmapUtils opens a file twice, first to read the image dimensions and then to decode a downsampled copy, but it never closes either stream. Every image load leaks two file handles, which can eventually exhaust descriptors in a long-running app. Both streams should always be closed after use, even when decoding fails, and the method's behaviour should otherwise stay the same.

The method makes a BufferedInputStream over a FileInputStream and runs BitmapFactory.decodeStream with opts to get outWidth and outHeight. It then makes a second stream for the real decode, using decodeOpts with an inSampleSize when the image is larger than 196 wide or 512 high. Neither stream is ever closed, so the file descriptors stay open until finalization, if that ever runs. The fix is to close each stream in a finally block right after its decode. That covers the early return on the second pass and any runtime exception thrown by decodeStream.

I could use try-with-resources, but close() throws IOException, which would have to be caught or declared. The method already declares FileNotFoundException, and probably I don't want a close failure to mask a decoded bitmap. So a small private helper that swallows IOException on close fits better. Closing the BufferedInputStream closes the wrapped FileInputStream too. If a FileInputStream constructor throws, there is nothing to close, and that case stays as it is. A test should open an image and check that the descriptor count doesn't grow, and that the decoded result is unchanged.